The shell's tests all run in one Robolectric process, and the app's content URIs for files go through FileProvider. Its folders belong to whichever test first used them, so a later test that shares or copies a file, such as choosing a new profile picture from the gallery, can resolve against an earlier test's data folder. Every test should start with FileProvider in a fresh state.

The shared test base already starts the app from its own Application and manifest for each test. After each test it stops Koin and uses reflection to clear Injection's static, non-final, non-primitive fields, emptying SparseArrays and nulling the rest, because a repository made earlier still holds that test's Realm and services. FileProvider has the same kind of problem. It probably keeps a static cache of the path roots for each authority, resolved against the Context that first asked. Robolectric gives each test a new data folder, so a cached root would point into a folder from an earlier test. The new picture tests copy a picked image into the files folder and then share it, and would hit exactly this.

There is no public API to reset that cache, so I'll use the same reflective approach: in the @After method, read FileProvider's private static sCache and clear the map. Its type is probably a map, so I cast to Map<?, ?>. getDeclaredField can throw NoSuchFieldException, so the throws clause widens to ReflectiveOperationException. I'll also update the class doc and add a short comment explaining why the cache is cleared. The test that pins this down runs both picture-change tests in one class, employee and customer. The second one only works if each test resolves FileProvider paths against its own folders.